The answer-result screens talk to EventBus through single-letter calls (f, d, g, and c.a() in the Java screens) that say nothing about what they do. That makes it hard to tell which events are sticky and which are not. These calls should use EventBus's plain, named API, and every screen should deliver and clear events exactly as it does today.

In this controller the result setup sends at most one of three events through f. If promptType is 2 it sends RefreshHomeworkEvent(2), if it is 1 it sends RefreshHomeworkEvent(1), and on the other branch it sends RefreshSampleEventBus(1). The tvActionRight handler sends EventBusBack(1) through d and then calls finish(). The RefreshCommonEventBus subscriber calls g on the event it received, but only when the type is 1 and answerType is TEST, and then resubmits with type 2 if workId is set and 1 otherwise. The other screens use the same three calls. The sticky subscriber in the detail activity clears its event with g, so g must be removeStickyEvent, f must be postSticky, and d must be post. The names have to keep their meaning exactly. Turning every call into plain post would look cleaner, but screens that register after the result page would then miss the homework and sample refresh.

I rename the calls with the same meaning in this controller and in the listen-speak, full-marks and last-page controllers. In the Java activities, c.a() becomes EventBus.getDefault(). Those activities send EventBusBack sticky while the Kotlin controllers send it plain. I keep both as they are because this is a rename only, but the difference is worth a look later. removeStickyEvent with an object only clears the stored event when it equals the one held, which matches receiving it in a sticky subscriber. A test should check three things. A subscriber registered after the result page still receives RefreshHomeworkEvent with the right type. EventBusBack is delivered only to subscribers already registered. After handling, no sticky RefreshCommonEventBus remains.